Several Robolectric test classes each carry their own private copy of the same small helpers. Setting the manifest's "channel" meta-data, to pretend a build belongs to xiaomi, huawei, vivo, oppo or beta, is one of them. YConfigUtilTest has a `setChannel` that goes through BaseApplication's context. MainGateJobsTest and MineJobsTest repeat or inline the same package-manager poke. The copies drift and clutter the tests. I want one shared way to set the channel that every test uses, so channel-dependent tests read the same and a fix lands in one place.

Right now YConfigUtilTest defines a static `setChannel(String)`. It takes `BaseApplication.getContext()`, asks Robolectric's shadow package manager for the mutable PackageInfo of that package, and puts the channel string into `applicationInfo.metaData`. The config-switch test uses it to check that `getTicket`, `isRealSwitch` and friends pick the right per-channel block. The platform test uses it to check that `YChannelUtil.getPlatform()` returns the channel name, and that "beta" falls back to "android". MainGateJobsTest has a near-identical `channel` helper that uses `RuntimeEnvironment.getApplication()`. MineJobsTest writes the same one-liner inline for "vivo". Nothing is wrong with any single copy. The cost is the duplication.

TestSupport is already the home for cross-test helpers such as `resetPreferences` and `await`, and YConfigUtilTest already imports it. So `TestSupport.channel(String)` is the obvious place. I'll take the RuntimeEnvironment form, since it doesn't depend on BaseApplication. There, `RuntimeEnvironment.getApplication()` should be the same application object that `BaseApplication.getContext()` hands back under Robolectric, but that's worth a quick check. If the two differed, the meta-data would land on another package's info and the YConfigUtil assertions would fail loudly, so the tests themselves guard this. I also need to update TestSupport's class comment to mention the channel.

With the helper moved, YConfigUtilTest no longer needs the Context, PackageInfo, BaseApplication or Shadows imports, so those go. The call sites switch to `TestSupport.channel(...)` and the assertions stay exactly as they are. MineJobsTest's inline poke becomes the same call. MainGateJobsTest loses its local copy, along with other helpers that are moving to the shared test base. Those base changes are outside this file and need their own look.

One edge case: the channel lives in shared package metadata, and `resetPreferences` only clears the preference cache. Robolectric probably resets the package manager between tests, so a channel set in one test shouldn't leak into the next. The platform test's first assertion expects "android" before any channel is set, and that pins this down. The existing assertions already cover the behaviour: per-channel ticket values, falling back to "" and false when a channel has no block, and "beta" mapping to "android".